The LISTA_CUP tests cover a wrong root element and a DETTAGLIO_CUP that lacks CODICE_CUP. They do not cover a reply that holds only a DETTAGLIO_ELABORAZIONE with a KO outcome and no projects. That is a real response when nothing matches. We want a test showing that such a document parses, exposes the KO outcome, reports zero DETTAGLIO_CUP entries and counts as valid.

The error-path test in ListaCupTest does two things now. It checks that parsing a DETTAGLIO_CUP root as a LISTACUPDocument fails. It also checks that validating a DETTAGLIO_CUP without CODICE_CUP gives an error whose message contains "Expected element 'CODICE_CUP'". The empty-result reply, where the service says KO and lists no projects, is never exercised. If the schema needed at least one DETTAGLIO_CUP, or the binding mishandled an empty array, nothing would catch it. I am adding this case to the same error-path test and renaming the method so its name covers all three cases. This is better than a separate method because it groups the failure-style responses together.

The test should parse a LISTA_CUP holding only DETTAGLIO_ELABORAZIONE, with ESITO_ELABORAZIONE KO and a description. Using the existing text helper, it should assert that the outcome reads "KO", that sizeOfDETTAGLIOCUPArray is 0, and that validate() returns true. The last check pins down that DETTAGLIO_CUP is optional in the schema. I am assuming the schema allows zero occurrences, so if validation fails, that assumption needs a look.